Folders in the app drawer ignore their customizations. When I customize a drawer folder, for example by setting a custom label or hiding the label, the drawer keeps showing the plain folder name, and the folder preview ignores the customization too. Drawer folders should show the saved label, show no label when it is hidden, and apply the customization to the preview, just as they do on the home screen.

Right now FolderItem always passes null as drawerFolderCust to FolderPreviewBox and always uses folder.name as the label text. Whatever FolderCustomizeDialog saves for a drawer folder is never read back in the drawer. There is a second problem: the dialog builds its HomeFolder from the raw f.id, so I need to check how that id maps to the customization key. I will save drawer folder customizations under "folder_${id}" and look them up with the same key.

I'll add a drawerFolderCust parameter to FolderItem. It goes to the preview, and it picks the label in this order: an empty string when hideLabel is true, then customLabel, then folder.name. MainDrawerItemContent gets a folderCustomizations map and looks up each folder by its key. AppDrawerScreen reloads that map from loadAppCustomizations. The reload is keyed on a version counter that goes up when the folder dialog closes, so edits show at once.

A test should check three cases: a hidden label gives empty text, a custom label replaces the name, and a missing entry falls back to folder.name.